The comparator that orders imported results by day and performance entries by recording date still reads those values as raw fields. Those model classes now expose them only through accessors, so it no longer compiles. Sorting must keep working exactly as before, with nulls first.

SwitchingComparator chooses its ordering by `kind`. Case 0 compares `ImportedResult` by day, case 1 compares map entries by their String key, and the default case compares `PerformanceEntry` by recordedOn. All three go through `ComparisonsKt.compareValues`, so nulls sort first. The first and last cases read `.day` and `.recordedOn` as public fields. Now that those models expose them as properties, the field access breaks. I will switch to `getDay()` and `getRecordedOn()` and keep everything else as it is: the same `compareValues` call and the same null-first behavior. Case 1 does not touch either model and stays unchanged.

Other code, such as the Recently Deleted screen, is being moved to new trash class and member names, not to accessors of these models. I still need to check whether anything else reads the old fields. A test should sort lists of both types that include null dates and confirm the nulls come first and the rest are ascending.